The selection export coroutine still refers to the pose preview data type by its old name, and to the crop preview's default crop rectangle by its old constant name. Related code elsewhere in the viewer and crop preview now uses the renamed pose set type and default-crop constant. This file needs to follow, so that it agrees with the rest and builds against them. The export must behave exactly as before. It should still read points from the pose data and apply the current selection, zoom, offset, yaw and pitch.

SelectionExportCoroutine captures the pose data as a PosePreviewData field. That type appears as a constructor parameter and again as a local inside l(). The local is the one whose points iterable gets rotated by yaw about the Y axis, then by pitch about the X axis. l() also reads CropPreview.DEFAULT_CROP_RECT into a local that nothing afterwards uses. Elsewhere the pose type is becoming PoseSet, as the SelectionLabel constructor and field show, and the constant is becoming CropPreview.DefaultCropRect, as LoadPreviewCoroutine, CropRectUpdater and ClearFlagCoroutine show. Left alone, this file would point at names that probably no longer exist.

I'm keeping the fix a pure rename. I won't restructure anything. The default-crop local in l() looks dead, and so does the one in LoadPreviewCoroutine, so deleting it is tempting. But reading the static field may be what triggers class initialization of CropPreview, and the sibling coroutines keep the same read. So I keep it and only change its name. Nothing in the rotation math or the state reads changes. I assume PoseSet still exposes a points field, because the iterable comes from $poseData.points.

The other thing to check is every site that constructs SelectionExportCoroutine. Callers have to pass a PoseSet now, and the launching composable probably builds it next to SelectionLabel with the same object. It still needs a look that no leftover reference to DEFAULT_CROP_RECT or PosePreviewData remains anywhere in the project. A test should build a small PoseSet with a known point, for example (1, 0, 0). With yaw 90 and pitch 0, the exported point should be (0, 0, -1), as the existing comment states. The test should also confirm that the point count and the selection filtering are the same as before.